The cold effect's tick procedure builds its block positions differently from the rest of the mod. It wraps the entity's height in an explicit floor-and-cast, while the burnt effect and other procedures being updated alongside it now pass coordinates straight to the block position. I want the cold procedure brought into line with that style. Freezing must still work as it does today: the same layer under the entity is checked for the same source blocks and replaced the same way. The point is one consistent way of building positions across the effect procedures.

Right now the active tick for the cold effect runs an inner loop of three passes. On each pass it builds a `BlockPos` whose X and Z come from the persisted `coldX`/`sX` and `coldZ`/`sZ` doubles, each sum cast to int. Its Y is `(int) Math.floor(entity.m_20186_() - 1)`, the block layer just below the entity's feet. That same position is rebuilt for each of the seven `m_8055_` checks against block types, and the first two checks compare against the same block, as the existing comment says. It is built once more for the `m_7731_` call that places `Blocks.f_50126_` with flag 3.

The only thing to change is how Y is supplied. The burnt effect procedure is moving from `(int) Math.floor(...)` on every axis to passing the raw doubles from `m_20185_`, `m_20186_` and `m_20189_` into `BlockPos`. That relies on a constructor taking doubles, which I expect to floor each component itself. I still need to confirm that in the version we build against. For the cold procedure, that means dropping the floor-and-cast around `entity.m_20186_() - 1` and passing the double directly. X and Z are already computed from stored values and cast in place, and I am not touching them here, so each call ends up with mixed int, double, int arguments.

Those mixed arguments are the part I have to reason through. If both an int and a double three-argument constructor exist, Java cannot pick the int one for a double Y. It widens the int X and Z to double and resolves to the double overload. The X and Z values come through unchanged, because an int widened to double and floored is the same int. Y goes through the constructor's own floor instead of `Math.floor`, and for any height an entity can have, those give the same block. That includes negative heights below zero, where flooring matters because plain truncation would round toward zero and land one block too high. The floor keeps that correct.

I could go further and hoist the repeated position into a local variable, since the same expression appears eight times. That would be cleaner, but it changes the procedure's structure more than this consistency pass needs. I also want this file to keep matching how the other procedures are being rewritten, so I will leave the repetition alone. The outer loop and the `sZ` reset described in the trailing comment also stay as they are.

The change has to land everywhere the Y expression appears: all seven condition checks and the `m_7731_` placement call. If I miss one, a check and the placement could read different layers. The burnt procedure gets the matching treatment, with all five of its placements (the entity's own position and its four horizontal neighbours) switched to raw doubles. The other procedures in the same sweep need the same look for any leftover `Math.floor` casts.

For testing, I want the cold effect applied to an entity standing on each source block type, with the block under it replaced by `f_50126_` exactly as before. That covers an entity at a fractional height and one at an exact integer height. I also want a case at a negative Y, so the layer chosen is the one directly below the feet and not one above. A matching check for the burnt effect should confirm it still fills the entity's cell and the four horizontal neighbours at the same height.